When the same item appears more than once in `allowed-items`, even with different spelling such as "stick" and "STICK", the "Allowed materials" count in the startup summary counts it once per entry. The summary should report the number of distinct materials allowed, so admins see an accurate figure.

Today `setupRecipes` reads the `allowed-items` string list and converts each name through XSeries into a `Material`, which it appends to an `ArrayList`. The final log line prints `allowedMaterials.size()`. A comment even admits that a material listed twice counts twice. Since "stick" and "STICK" resolve to the same `Material`, the list holds duplicates and the reported count is inflated. Filtering is probably unaffected, because the membership check gives the same answer either way.

The cleanest fix is to store the resolved materials in a `HashSet` instead of a list. That deduplicates by `Material` identity after resolution, which is what matters. Deduplicating the raw strings would miss case variants. The set also makes the membership check cheaper. I still need to confirm that whatever consumes `allowedMaterials` later only uses `contains` and `size`, and I should drop the now-stale comment. The test should enable the plugin with "stick, STICK, NO_SUCH_ITEM" and capture the log through a filter. It should assert that the stick and torch recipes survive and that the message "  - Allowed materials: 1" appears, which also confirms that the unknown name is not counted.